The pending friend-request list on the new friends activity is reached through a field named `requestList`. Companion code also calls an accessor with an unclear name, `access$1400`. Both should read clearly, and the reject and accept tasks should keep working unchanged. Only a successful rejection or acceptance should drop a contact and refresh the adapter.

RejectFriendTask reports the outcome of rejecting target.contact. On success it sets SdkHolder.sdk.imAccountChanged, removes the contact from target.activity.requestList and calls notifyDataSetChanged on requestAdapter. On failure it only sets the failure message. The collection is being renamed to `requests` on the activity, and AcceptFriendRequestTask is moving from the opaque `access$1400` to a named `sendNewFriendMessage`. So every reader of the old field has to switch over, or the build breaks. Here that means the removal call and the class comment.

I am only renaming and not changing behaviour. The order stays as it is, with the flag set first, then the removal, then the refresh, and all of it inside the success branch. The messages stay the same too. I still need to search for any other users of requestList in the activity, and probably in its adapter, since those files change as well. A test should check that a successful rejection removes exactly that contact and refreshes the adapter, and that a failed one leaves `requests` untouched.